Two display bugs need fixing. In justified text, a line that ends just before a newline can still be justified, and the check can read past the end of the text. In the explosion animation, the horizontal offset is always added, even for angles below 45 or above 135, where it should be subtracted.

In the text layout, the rule is that the last line and any line followed by a newline stay left-aligned. The guard tests `text.charAt(lineEnd + 1)`, but the character that ends the line sits at `lineEnd`. So the check looks one character too far. A line ending at a newline can be justified when it should not be. When `lineEnd` equals `textLength - 1`, the lookup runs past the string and throws. Testing `charAt(lineEnd)` matches the comment, and the existing `lineEnd < textLength` bound already keeps that index valid.

In the explosion code, `mtp < 45 && mtp > 135` can never be true. Every frame therefore adds `explosionFrame * sinTable[mtp] / cosTable[mtp]` to `displayX`. The intent is plainly "outside 45–135", so the operator should be `||`. I leave the earlier clamp of 135–156 up to 157 as it is. Tests should cover three things: a line followed by '\n' stays left-aligned, a line ending one character before the end does not throw, and angles on each side of 45 and 135 move in opposite directions.